In GgufModelLoader, the local variable that accumulates the printed "true"/"false" text for the `flags` array is named `fs`. The name is terse and easy to mix up with the neighbouring `s`. Give it a descriptive name so the block reads clearly, with no change to behaviour or to the printed output.

The method walks the eight entries of `flags` and appends "true" or "false" to a string called `fs`. It then prints that string after a fixed literal prefix. A little further down, a separate string `s` is built the same way from `bx`. With `fs` and `s` side by side, it is hard to tell which accumulator belongs to which array. `fs` could also be misread as a file-system handle. Renaming it to `flagText` ties it to `flags` and says what it holds.

This is a pure local rename. I change the declaration, the assignment inside the loop and the reference in the `println` call, and nothing else. The prefix literal, the loop bound of 8 and the concatenation order stay the same, so the output is byte-for-byte identical. I leave `s` and `bx` alone to keep the change narrow. A test, if one exists, only needs to confirm the printed line still matches exactly.